On the postal address form (first name, last name, street, house number, postal code, city, region and the last field), the field contents do not sit where they should. The form never says how text inside these fields is aligned, so each one falls back to whatever the field class does by default. The address form then looks out of line with the rest of the app, and typed or prefilled values are hard to read. Every field on this form, including the postal code one, should use the same deliberate alignment so the form reads cleanly and consistently.

Each field on the address form is set up the same way. It gets a sentence mode (except the postal code field, which is a different type and gets a label), is attached to the navigator and the form, is placed with setPosition(3, row), and then gets a max length of 16, its prefilled text from the address (all but the last field) and a focus font colour. The only thing missing is an alignment. So the text inside the box is drawn using whatever the control class does when none is given, and that does not match how the form is meant to look.

I see two ways to fix this. I could change the default alignment inside the text field class itself. But that class is probably shared by other screens, such as mail compose and search, and changing its default would quietly move text on all of them. The safer choice is to set the alignment explicitly on each field here, at the same point in the setup sequence: right after the position and before the max length and text. The value I use is 17. In the usual MIDP anchor constants that is probably top plus horizontal centre, but I need to check how setAlignment reads it before relying on that. Setting it before setText also means any layout worked out when the text is assigned already uses the new alignment.

There are a few cases to cover. The postal code field is a separate object, `label`, not `textarea`, so it is easy to miss; it needs the same call or it will stand out from the others. The last field on the form, which gets no setText and fills its value through the string s logic, still needs the alignment. The street, house number, city and region fields sit under different row variables (i, j and k), so I have to go through every block and not just the first group. Values at the full length of 16 characters should still fit and not be clipped because of the new alignment.

For tests, the phone tests that drive this form (making a postcard in SendTest and editing an address) should still find "Förnamn" when the form opens, and "Anna Svensson" after the form is saved. A screen dump of the address form should show every field's content placed the same way, with the postal code field lined up with the text fields.